Our base fragment is awkward to subclass and hard to read. Each screen has to override getter functions for its screen state and view model, not plain Kotlin properties, and the inset wiring is an opaque call with unclear names. I want screens to declare `override val screenState` and `override val viewModel`. The current view state and the reset hook should be readable from the base classes. Window insets on the root view should be routed through the standard AndroidX listener API. The point is that the base classes read like ordinary Kotlin. Lifecycle order, render, clear and reset behaviour must stay exactly as they are.

Today `BaseFragment` declares `abstract fun getScreenState()` and `abstract fun getViewModel()` and calls them over and over. It calls them in `onCreateView`, where the screen state gets its binding and view model, and in `onDestroyView`, which clears the screen state, drops both references, calls `onReset()` and shows the system bars. In `onViewCreated` it uses them to register the state, side-effect and navigation observers and then run `init()`. The state observer ignores the value it is given and renders `getViewModel().getViewState().value`. Insets go through `d0.i_2.u(requireView(), w_2(...))`. The names there are unclear, and they don't say what is being installed.

I plan to turn both getters into `abstract val` properties. Every call site then reads `screenState` and `viewModel`. In `onCreateView`, the local variable keeps its name, and I'll write `this.screenState` even though the local isn't in scope within its own initializer. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` with a named `SystemBarsInsetsListener` that wraps the same `FragmentSystemBarsCallback(this, this)`, so the callback itself doesn't change. I could keep the `get…()` names and only tidy the call sites, but then subclasses still can't use `by viewModels()`-style delegation for the view model. Properties are the natural fit.

This only works if the view model exposes what the base classes read. `BaseViewModel` currently has a private `viewState` flow, a protected `getViewState()` and a protected `onReset()`. I'll rename the flow and add a public `viewState` property that returns the current value. Its JVM getter name has to be changed so it doesn't clash with `getViewState()`. I'll also make `onReset()` public. `BaseDialogFragment` and `BaseActivity` have the same abstract getters and the same observer code, so they need the identical conversion. Every concrete screen has to switch from `override fun` to `override val`. I'll probably need to check each one for getters that do real work on each call, because a delegated property might now be evaluated at a different time. The render path still reads the current state, not the emitted one, so behaviour there stays the same.

Tests should pin down ordering. Binding and view model are assigned before `init()`, and `init()` runs only after all three observers are registered. On teardown, `clear()` runs while both references are still set, then both are nulled and `onReset()` is called. A test should also check that the root view really has an insets listener that forwards to the system-bars callback. Finally, the first render should receive the view model's current state.